The download manager has fallen out of step with the download engine and the book-file database. The engine's download records now persist across restarts and name their fields differently, the database's book-file save methods have changed meaning, and the external-files directory lookup now lives elsewhere and can fail when storage is missing. Today, starting a book download with no external storage has no defined failure result. We want downloads to keep working against the new engine, a missing storage to give a plain "no download" result, and the manager to carry state for a user's request to stop downloading.

Right now the manager reads progress from the record's total and done fields, cancels an existing download for the same key through the record's id, and stores the id returned by enqueue on the BookFile. All of that refers to field names the download record no longer uses. The engine's record is now built from a table with id, total_bytes and downloaded_bytes columns, loaded into downloadId, totalBytes and downloadedBytes. So getProgressPercent, both cancel-if-present branches and both places that copy the enqueued id onto the BookFile switch to the new names. The progress logic stays the same: it still returns 0 when either value is not positive and still clamps to 0..100.

The database calls are the trickier rename. The three-argument call that attaches a new file to a book (book id, file, whether the book is new) becomes attachBookFile. The single-argument call that persists changes to an existing file becomes saveBookFile. That is the same single-argument saveBookFile the new failure handler calls after clearing an expired audio file's download id and path. If I only renamed one side, the audio path would call a method whose meaning has changed. So I rename both together and keep each call's arguments exactly as they are.

The external-files directory now comes from PackageHasher.getExternalFilesDirPath, and it can throw StorageNotFoundException. The audio-link path already has a try/catch around the lookup, so there I only change the class name. The generic book-download method builds its stream path with no catch at all. I wrap that lookup, print the trace and return -1. I considered letting the exception propagate, but the method already returns an int download id, and -1 fits that contract as a "nothing was started" value. Returning early also means no BookFile is saved, no NewDownloadItemAddedEvent is posted and nothing is enqueued for a path that doesn't exist. Falling back to an internal directory would quietly store files somewhere the rest of the app won't look, so I'm not doing that. I still need to check whether callers treat -1 differently from the other non-success value this method returns.

One edge to note: the cancel-if-present step runs before the path is built. A storage failure therefore still cancels an earlier download under the same key. I'm leaving that order as it is, but it is worth knowing.

The static list is renamed from pendingDownloads to downloadQueue, so every other reference to it has to follow. I'm also adding a public stopRequested boolean, defaulting to false, for when the user asks to stop downloading. Its comment says a new download request clears it. I still need to wire the setting and clearing wherever stop and start requests are handled. Nothing in this class reads it yet, so those call sites need a look.

Tests should pin down several things. First, getProgressPercent on records with zero, partial and over-complete byte counts. Second, that with storage unavailable the book-download method returns -1 and neither saves a book file nor posts an event. Third, that an existing download under the same key is cancelled by its downloadId. Fourth, that the audio path ends with the BookFile carrying the new downloadId and destination, persisted through the single-argument saveBookFile.